The mapper still carries leftovers from an older, untyped API. These include casts to String on part data that is already typed, and a misspelled local name (yStrictures). They add noise and compiler warnings. The file should be tidied without changing behaviour, as part of a wider cleanup.

In BwmetaMapper, two methods cast the result of part.getData() to String before handing it on. One passes it to bwmetaReader.parseEntity and the other to ancestorsSerializer.toObject. The part's data is probably generically typed as String now, so the casts are redundant. The same kind of cleanup is happening elsewhere: the MetadataIndex facade casts and the BibReferenceStorage connect cast are going away, and the Object[] varargs wrappers in the log calls are being dropped. In getPosition, the local list of structures is spelled yStrictures, which is just a typo. I'll rename it to yStructures and update the for loop that uses it.

I still need to check that the part type's getData really returns String in both places. If either one returns Object, removing the cast won't compile. The casts to Element and Ancestors stay, because those return types are wider. Behaviour is meant to be identical. That includes parseEntity's ClassCastException for non-Element entities and getPosition's assumption that every structure it visits has a current part. So the existing mapper tests passing unchanged is the check I need.